The timeline tags loader has fallen behind the timeline repository and the select-row cell, which have been renamed, and it no longer builds against them. It should keep producing the same list: archived and blank-cabinet tags left out, a hidden label on hidden tags only, rows sorted by tag name, and a header only when any tags remain.

Today the loader calls timelineRepository.getItemTags(cabinetId). It drops archived ids and tags with a blank cabinetId, then builds a SolsaBexSelectRowCell from the tag name, passing the hidden label through descriptionColor. The label is empty for tags that are not in hiddenIds. It then sorts by description. The repository now exposes getTags, and the bundle loader, item mapper, transmission loader and tags use case all move to it. The cell's fields appear to be renamed too: the label goes through a tag parameter, and the name field is probably now called title.

I only want to follow the renames here. The filtering and hidden-label rules stay as they are, and so does the header added only when rows remain. Sorting on title should still order rows by tag name, but I need to confirm that title really holds the name I pass in and is not some other field. A test should cover several points: archived and blank-cabinet tags are excluded; hidden tags carry ResourceIds.timelineTagHidden while visible ones carry an empty string; rows are in name order; and no section is added when nothing is left.